Column prefs have two entry points that do the same job. Document creation calls `initialize(doc)` and legacy project conversion calls `update(doc)`, and the naming hides that both just resync cached column state from the document. The column prefs should be refreshed through one clearly named operation from both places.

Right now `LegacyProject` ends its conversion of editor settings by calling `update(doc)` on `mainColumnPrefs`, `boneyardColumnPrefs` and `calendarPrefs`. `DocumentFactory` calls `initialize(doc)` on the same two objects right after the first snapshot. Both calls probably just rebuild cached column data from the document's current state, so a single method named for that job, `refreshCache(doc)`, reads better and removes the overlap. I'm leaving `fuzWindowPrefs.initialize` and `calendarPrefs.update`/`initialize` alone. Their semantics may really differ, and they need a separate look before being folded in.

Other callers of the old column-pref methods need to be found and moved over, and the old methods removed once unused. The same cleanup moves the default-pref helpers from `ProjectActions` to `PrefsCtrl`. A test should check that after a new document is created, and after a legacy project is converted, both column prefs hold caches that match the document's columns.